The player screen needs a modifier that fills only the available width while keeping the width fraction at its default of one. Today the layout bindings expose only a whole-size fill helper or a width fill that takes an explicit fraction. Without a width-only default, the new player view layout cannot be expressed cleanly.

In c_2 the layout bindings expose c, which joins app.joins.UiJoins.fillMaxSize and takes only a modifier, with the fraction left at its default of one. For width there is only d, joined straight to SizeKt.fillMaxWidth, and every caller of d has to pass the fraction. The Kotlin side now gains a fillMaxWidth(modifier) wrapper in UiJoins, next to fillMaxSize, and it also gains androidView. The player UI probably hosts the ExoPlayer view through that new AndroidView binding and wants it to span the width. So I add a native e joined to app.joins.UiJoins.fillMaxWidth and mirror how c is declared.

I go through the helper rather than have callers pass 1f to d. The helper keeps the default resolved in Kotlin, the same way c works for fillMaxSize. The name e appears to be free in this class, since the class already uses c, d, f and o. A test should confirm that e returns the same result as the modifier's fillMaxWidth() with no arguments, and that d still respects the fraction it is given.